The periodic refresh loop no longer matches the current MainViewModel API. It still calls a static session lookup and a dedicated channel-refresh coroutine that the rest of the app has moved away from. The roughly two-minute refresh should keep reloading the active profile's lists, using the view model's own session and list-loading path.

Right now PeriodicRefresh is declared as a suspend receiver-style function type, suspend CoroutineScope.() -> Unit. Inside its loop it checks whether at least 120000 ms have passed since lastTickMs[0]. If so, it stores the new time, takes the session from the static MainViewModel.currentSession(), and launches ChannelRefreshCoroutine in viewModelScope. The handler code elsewhere now uses viewModel.currentSession() and launches loadLists(repository, viewModel, false) directly. So the refresh should go through the instance method as well. It should call loadLists(session, viewModel, true), and I take the true flag to mark a background refresh rather than a first load. I am also changing the supertype to suspend (CoroutineScope) -> Unit so the class is an ordinary function type.

Call sites that launch this class need a look to check they still match the new function type. The timing stays as it is. The 120000 ms window, the shared lastTickMs array that persists across loop restarts, and cancellation through the delay do not change. A test should check three things: nothing fires before the window ends, exactly one loadLists launch happens after it, and nothing launches when currentSession() returns null.